Disposing an audio output is unreliable today. If it is disposed before it ever played, it crashes because nothing was opened. If it is disposed while it is playing, the background player can still be using the extractor or decoder after they have been released. Disposal should work in both states and should never leave the player touching freed media objects.

Right now dispose() sets disposed, calls executor.shutdownNow() and goes straight on. It releases mediaExtractor, and if that field is null it calls Intrinsics.throwNpe(), so disposing an output that never played throws. Then it stops and releases audioDecoder. shutdownNow only interrupts the worker. It does not wait, so the worker loop may still be calling into the extractor or decoder while they are being freed. Also, disposed and running are plain fields, so the worker may not see disposed being set. I'll make disposed and running volatile. After shutdownNow I'll block in awaitTermination with Long.MAX_VALUE. If that wait is interrupted, I'll rethrow the InterruptedException through sneakyThrow. The extractor release becomes a null check, like the decoder's.

Waiting with no bound relies on the loop checking disposed and returning. A blocking AudioTrack write only holds the player until that write finishes, so the wait ends. A test should dispose a fresh output with no error. It should also dispose one while a write is held, using a codec shadow that fails on use after release, and assert that nothing is thrown and that the codec is released.